The auction list screen misbehaves in two ways. If a load-more request fails, the whole list vanishes and the "no data" placeholder takes its place, even though earlier pages loaded fine. A first-page response with no data can also crash the screen. On top of that, a pull-to-refresh that runs while a load-more is still going can leave the footer spinner stuck. The list should stay visible after a paging failure, and an empty first page should be handled without crashing.

Right now the success callback sets data on the adapter and then checks `data!!.size > 0`. The first-page branch passes a possibly null `data` to `setNewInstance`, and the later-page branch guards with `data != null` before `addData`, so the code already expects null. The `!!` afterwards throws on a null list. In `onFailed`, the no-data layout is shown and the RecyclerView is hidden no matter which page failed. A failed page 2 or later therefore wipes out rows the user has already scrolled through, when it should only stop the footer animation and let `mPageNum--` retry that page. Another issue: when `mPageNum == 1` both callbacks only call `finishRefresh`. A refresh can reset the page while a load-more is still pending, and then nothing calls `finishLoadMore`.

The fix is to replace the `!!` with an explicit null-and-size check, so null falls through to whatever the empty branch already does. I'll move the placeholder and list-hiding calls into the page-1 branch of `onFailed`, and call `finishLoadMore` next to `finishRefresh` on page 1 in both paths. Calling finish on an idle SmartRefreshLayout should be harmless, but that still needs a check. Tests should cover three cases. A null first page must not crash. A failed later page must keep the RecyclerView visible and leave the placeholder hidden. A refresh during load-more must leave no spinner running.